Once a programme is added to the playlist, its details screen keeps showing the "add" button under tests, and only flips to "remove" after it is closed and reopened. On a device it updates in place. The tests should see the same thing as a device, so that a test can record and then cancel from the same open screen.

Today insert and bulkInsert both call notifyChange(), and it notifies RecordingContract.RecordingsTable.CONTENT_URI only. On Android, observers registered on the programme URIs below that URI hear about it as well. Robolectric's resolver does not pass the change down, so the details screen, which probably observes its programme's own URI, is never told. The test works around this by reopening the details. I plan to give notifyChange the written ContentValues and, besides CONTENT_URI, notify buildProgramUri(row.getAsLong("program_id")) for each row. That means every insert must carry program_id, which I still need to confirm. Bulk inserts notify one URI per row.

The delete path stays as it is and notifies CONTENT_URI alone. The undo offered after a delete reads the deleted recording from the programme's presenter. If I notified the programme URI there, the presenter would probably reload and drop that recording before undo could use it. I'll write this down in a comment. In RecordingJobsTest I'll remove the reopen: the open details should show the playlist_remove text and not add_to_playlist, and clicking the same button should empty the server playlist.